The activities and adapters still cast every findViewById result by hand, for example (AdView), (GridView), (Button), (TextView) and (ImageView). Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and lint flags them. The code should read cleanly without the casts, and behaviour must stay exactly the same.

In the grid activity, onCreate looks up the AdView, and findById looks up the GridView, the title TextView and the back and close Buttons. Each lookup is wrapped in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast adds nothing. I drop the casts and keep the declared types (AdView mAdView, TextView txthead, Button btnBack, Button closepopup, and the pipgridview field), so inference has a target. I won't switch to var or to view binding. That would be a much larger change than this cleanup calls for.

The same pattern appears in the main activity, the creation screen, the photo-edit activity and both grid adapters, including the ViewHolder lookups through convertView.findViewById. I clean those up alongside, so the codebase stays consistent. The one prerequisite is that compileSdk is new enough to provide the generic signature; that probably holds, but I should confirm it. The runtime is unaffected: a wrong layout ID would still throw a ClassCastException, now from the implicit checkcast. No new test is needed. It is enough that the project compiles and the screens inflate as before.